The settings screen's "check for updates" row does nothing when tapped. Users cannot tell whether a newer version exists or install it from there. Tapping it should run a check and, when an update is found, show the update banner on the settings page itself, above the logout button.

AddressEditScreen is a thin wrapper that passes its eight callbacks straight through to AddressEditScreenContent. The content lays out menu rows and a logout button, and it has no place where a caller can put extra UI. Even with onCheckUpdate wired to start a check, the result has nowhere to show on this page. So I am adding a trailing composable slot, updateResult, to both functions, with a default of an empty lambda. Existing call sites keep compiling, and the page looks the same when nothing is passed. Putting it last also lets the nav graph use trailing-lambda syntax. The content renders it between the settings card and the logout button.

A slot is better than passing UpdateInfo down as a parameter. The screen stays free of view-model types, and the caller decides what "has update" means. Here that means showing the banner only when hasUpdate is 1. In the nav graph I also wire onCheckUpdate to actually trigger the check and onLogout to go through the view model. A test should check that the slot content appears before the logout button and that nothing extra renders when the slot is left at its default.